The string helper class in com.evdavex.core.util is named StringUtils2, an unclear name that suggests a second, competing helper. It should be called StringUtils, and every caller, including the bitmap utilities, must compile and behave exactly as before.

BitmapUtils imports com.evdavex.core.util.StringUtils2 and uses only its isEmpty check. It uses it in the method that takes the text after the last dot of a path, lowercases it with Locale.ROOT, and reports whether the extension is "jpg" or "jpeg". The helper class is being renamed to StringUtils in the same package, with its body unchanged. That includes isEmpty, documented as true for null or "". Once it is renamed, the old import no longer resolves, so this file has to follow.

The fix here is mechanical: swap the import and the one qualified call to StringUtils.isEmpty. Keeping a StringUtils2 shim that delegates would leave the confusing name alive, so I'm not doing that. Behaviour must not shift. Paths without a dot still return false early, and a trailing dot still gives an empty extension, which returns false. Other callers of StringUtils2 across the project still need a search and an update. A test should confirm that "a.JPG" and "b.jpeg" are recognized, while "c.png", "d." and "noext" are not.